The coin list row holder keeps the small colour strip beside each coin in a field called simply `view`. That is the same name the long-click listener's parameter uses inside the constructor, so readers cannot tell which view a line refers to. The strip shows profit in green, loss in red and no change as transparent. Its field should be named after what it is, the indicator. This is part of a wider tidy-up of vague names across the app. Behaviour must stay exactly the same: the same colours, text and arrows for each case.

The holder looks up `R.id.viewIndicator` in its constructor and stores it in a field named `view`. The binding code then sets that field's background depending on the result. It is green when `currentAmount` exceeds `coinModel.getCoin_buy_price()`, transparent when `differencePrice` equals 0.0, and red otherwise. The name `view` tells a reader nothing. It also collides in spirit with the `View view` parameter of `onLongClick` in the same constructor. The parameter shadows the field there, so inside that listener `view` means the clicked view. That is easy to misread. Nothing is broken. The need is clarity.

I'm renaming the field to `viewIndicator`, which matches the layout id it is bound from. I prefer that to a looser name like `indicator` or `statusView`, because matching the resource id makes the lookup line read naturally. It is also the convention some neighbouring fields already follow: `averageCoinPrice` and `differenceCoinPrice` carry their ids' names. The declaration, the `findViewById` assignment and the three `setBackgroundColor` calls are the only uses I need to touch in this class. The `onLongClick` parameter keeps its name, since it now no longer shadows anything. The field is package-private, so I'll still check whether anything else in the package reaches into `CoinHolder.view`. I'd expect nothing does, but a stray reference would fail to compile.

This belongs with the other renames going in alongside it. `jsonArrayRequest` becomes `marketStatusRequest`, `repos` becomes `call`, `coinAmount` becomes `currency` and the funds list name gets shortened, all with no behaviour change. A test should pin the three branches: green background on the indicator for a gain, transparent for exactly zero difference, and red for a loss. The text and arrow drawables stay unchanged in each case.